The mock financing proxy is hard to read. Many methods build a new history list under the meaningless local names `aO` and `bO`. Two query methods return financing contracts and financing executions through a variable called `requests`. The trade-contract lookup also carries a cast that looks unnecessary. Every method should behave exactly as it does now, with the same operations, statuses, record IDs and query results. The local names should say what they hold so the mock's flows are easier to follow and review.

Throughout this proxy, each state-changing method follows one pattern. It copies an existing fixed-length array into an `ArrayList`, appends one new element, and writes the array back through a setter. Every time but one, the temporary list is called `aO`, even when it holds loan record IDs, repayment record IDs or sub-account record IDs rather than operations. In the repayment confirmation path a second list, `bO`, holds `RepaymentDetail` entries. The contract and execution queries name their results `requests`, which is a leftover from the financing request query. None of this is wrong at runtime, but the names don't tell a reader what each list holds.

The fix is to name each temporary after its contents. Lists of `Operation` become `operations`. The string lists become `loanRecordIDs`, `repaymentRecordIDs` and `subAccRecordIDs`, matching the getters and setters they wrap. The detail list becomes `repaymentDetails`. The query results become `contracts` and `executions`. In the trade-contract lookup, the `(TradeContract)` cast on `getTradeContracts(...).get(0)` looks redundant. Before dropping it I need to confirm that `getTradeContracts` on `ContractProxy` returns a list already typed to `TradeContract`. If it returns something raw or wider, removing the cast will not compile and the cast has to stay.

The obvious alternative is to pull the repeated copy-append-write sequence into a small generic helper, because the code repeats it more than a dozen times. I'm not doing that here. The element types differ, each site calls a different setter, and a helper changes the structure of every method, not only its readability. Renaming alone keeps each method's logic line for line the same, which makes the review trivial. A helper can follow later as its own step.

There are a few things to watch. The new names must not shadow or clash with an existing local, parameter or field in the same method. The repayment confirmation method is the one place with two lists, and there they become `operations` and `repaymentDetails`, so they stay distinct. Behaviour around nulls does not change. `Arrays.asList` on a null operations or record-ID array throws exactly as before. The existing guard that replaces a null `getRepaymentDetails()` with an empty array stays in place. The order of entries is also unchanged: earlier entries come first and the new one is appended last.

Nothing outside this file needs to change, because every renamed variable is local. I should still check whether any comment in the file refers to the old names. The one comment here about the history being copied and written back doesn't mention `aO`, so it stays accurate.

Existing tests should pass unchanged, and that is the main check. The tests worth having pin down that confirm and reject calls on requests, contracts and transfer records append exactly one operation at the end with the right type. They should also check that loan and repayment record IDs accumulate in order, and that the status moves from NOT_STARTED to PAYING only on the first record. Another test should check that `getFinancingContracts` and `getFinancingExecutions` return everything the filter matches. The trade-contract path should still build participants from the first contract returned.